The playlist detail screen stores its identifiers under misleading names. The field that holds the playlist's id (read from the "id" argument and sent as the filter when loading or deleting) is called a song id. The field that holds the id of the track the user picked for removal is called an album id. The click callback's list parameter is named almost the same as the playlist field. This makes the loading and delete flows hard to follow and easy to get wrong. Please rename things so each name says what it holds, with no change in behaviour.

Right now the fragment keeps three strings: songid, strname and albumid. In onCreateView-style setup, songid is filled from the "id" entry of the arguments bundle. getPlayList uses it as the filter for the detail playlist request. addSongPlaylist passes it to the picker as the "id" extra. The delete request also uses it as the filter, next to a track value. So songid is really the playlist's id, not any song's. albumid is set in clickItemList from the tapped item's getId(), and the confirm handler passes it to deletePlaylistApi as the track to remove. So it is really a track id, and nothing about albums is involved.

The cause is plain naming drift. The delete URL already says "&filter=" + songid + "&track=" + trackid. Its own comment says the filter is this playlist's id and the track is the song being removed. So the code itself admits songid is the playlist and the removed item is a track. Inside deletePlaylistApi the name trackid already refers to something other than these fields, most likely the method's own parameter. I'll check that, because it decides how the renamed field interacts with it.

I'm renaming songid to playlistId and albumid to trackid. Using trackid for the field matches the vocabulary the delete method already uses, so the value keeps one name from the click through to the request. If deletePlaylistApi's parameter is also called trackid, it shadows the field inside the method. That is harmless, because the method receives the same value through deletePlaylistApi(trackid, positn). I'm also renaming clickItemList's parameter from playlistt to list, because playlistt next to the field playlist invites typos. I'm leaving playlst alone. I could go further and rename the bundle key, the "songidd" log tag or the "id" extra, but those are string contracts with other screens and logs. Changing them would change behaviour, which this task rules out.

All behaviour has to stay identical. A missing "id" argument still leaves playlistId null, and the filter still shows the text "null", as the comment notes. The positn and trackid pair is still captured in clickItemList and read later by the yes handler, so the latest click still wins. Every read of the old names in the file has to move to the new ones: the assignment from the bundle, the log line, the picker extra, the getPlayList URL, the delete URL, and the confirm handler's call. Nothing outside the file should reference these package-private fields, but I'll search the project to be sure.

A test should check that the request strings are unchanged. With a given "id" argument, the detail request carries that value as its filter, and the picker intent carries it under "id". After clickItemList at some position and a confirm, the delete request carries the playlist id as filter and that item's getId() as track. That pins down that the two renamed fields did not get swapped along the way.